The Bluetooth A2DP listener still checks the BLUETOOTH_CONNECT permission through an unclear helper, A.h.a, instead of the standard AndroidX API. The permission check should read clearly and behave the same as other permission checks in the app. That way, maintainers can see what it does.

On Android S and later, BluetoothProxyListener asks A.h.a(AppContextHolder.getContext(), "android.permission.BLUETOOTH_CONNECT") for a result. If the result is not 0, or owner.a2dpProfile is null, the device list stays null and "internal" is used. Otherwise it calls getConnectedDevices(). The name A.h.a says nothing about what it does. AudioPermissionActivity and the permission-request callbacks are moving from the same helper family to ContextCompat and ActivityCompat, so this listener should follow. A.h.a is compared against 0 (granted) here, which matches ContextCompat.checkSelfPermission, so I'll use that directly.

The behaviour has to stay the same. It is still compared with 0, the null check on a2dpProfile is kept, and the pre-S branch still calls getConnectedDevices() with no check. The file needs the androidx.core.content.ContextCompat import. A test should pin two cases on S and later: with permission denied, the list is null and "internal" is used, and with it granted, the connected devices are read.